The registration form has three small problems. A postcode that fails the 5 to 10 digit rule shows its error label, but the form still submits. The IC field's error says "Maximum 30 digits" when the rule allows at most 20 characters. The birth date has two formats: the default is month/day/year with slashes, while a date picked from the date picker uses dashes. Bad postcodes should block submission, the IC message should match the real limit, and both date paths should produce the same format.

Right now the validation routine sets checkEmpty to true and clears it whenever a field fails. Every branch does that except the postcode mismatch branch. That branch only sets postcodeErrMgs to "minimum 5 digits and maximum 10 digits." and makes it visible. The comment above postcodeRegex even says submission still goes ahead. I'll clear checkEmpty in that branch as well, so a non-empty postcode that fails "^[0-9]{5,10}$" stops the submit, and I'll reduce the comment to the rule itself. An empty postcode stays optional. I shouldn't touch the empty-check path.

The IC branch tests against "^(.){1,20}$", so its message should say 20, not 30. I'm only changing the text, not the regex.

For the date, the default text comes from SimpleDateFormat("MM/dd/yyyy "), and pickerListener builds month+1, day and year joined with "-", followed by a trailing space. I'll change the picker to use "/" so both paths give month/day/year with slashes and the trailing space. The picker still doesn't zero-pad, so it gives "3/7/2001 " where the default gives "03/07/2001 ". The comment should say exactly that and no longer mention a separator difference. Whatever reads birthTV later probably expects the slash form, but that still needs a check.

Tests should confirm three things:
- A malformed postcode with all other fields valid doesn't submit and shows the label.
- An empty postcode still passes.
- A 21-character IC shows "Maximum 20 digits".

The picker callback should also set birthTV to the slash form with its trailing space.